The download activity calls the action bar and fragment manager through short names whose meaning is unclear: s, m, o and i. The up arrow and the initial downloads fragment should come from the standard, readable Android calls. That way the screen is understandable and consistent with the other activities.

Right now onCreate in DownloadActivity calls actionBar.s(true) when a support action bar exists. It then builds the fragment with supportFragmentManager.m().o(R.id.fragment, OrderedDownloadsFragment.newInstance()).i(). These names are unclear. From how they are used, s(true) probably enables the up arrow. The chain probably begins a transaction, replaces the fragment container and commits. I am switching to setDisplayHomeAsUpEnabled(true) and beginTransaction().replace(...).commit(), which state that intent directly.

The null check on the action bar stays. So do the listener registration with EventDispatcher and its pairing with onDestroy. The same cleanup goes into the sibling activities, for organizations, history, contact-us and ranking, so the codebase reads consistently. A test should pin down that DownloadActivity shows the up button and hosts OrderedDownloadsFragment in R.id.fragment after creation.